When the APK update download fails, or finishes with fewer bytes than expected, the app gives no sign of it: no error message is sent, so the user is left waiting. The installer also always looks for a fixed file name instead of the file that was actually downloaded.

Right now `run()` calls `downLoadUtil.download(downloadUrl, saveFile, fileName, callback)` and sends `downloadSuccess` only when the byte count equals `getContentLength()` and is non-zero. Any other outcome, including an exception, is only logged or ignored, so the handler never learns about it. I want an else branch that sends `downloadError`. The catch block should also send `downloadError`, but only when `downLoadUtil` is non-null. That way a failure after the helper exists reports an error, and a failure that happens before it is created stays silent as it does today. Since `downloadError` is handled in the same handler as success, the dialog or progress UI probably closes there, and I still need to check that the handler case actually exists and does this.

The install path is hardcoded as `saveFile + "/kjbAndroid.apk"`. It should be built as `new File(saveFile, fileName)` so it matches wherever the download wrote the file. Tests should cover three cases: a short or zero-byte download gives `downloadError`, a thrown exception gives `downloadError`, and the install intent points at `fileName` under `saveFile`.